Every Robolectric app test (phone sign-in, email sign-in, start, home tabs, session) repeats the same setup: the RobolectricTestRunner annotation, an AppHost field, a @Before that creates a fresh AppHost and an @After that closes it. The duplication is noise, and a new test can easily forget the close. The wanted outcome is one shared place that gives each test a fresh AppHost and always closes it afterwards.

Today PhoneSignInTest runs under RobolectricTestRunner and uses native graphics mode. It keeps a private AppHost, builds it in setUp and closes it in tearDown. StartTest, EmailSignInTest, HomeTabsTest and SessionTest carry the same copy of this. I'll move the runner annotation, a protected host field and the before/after pair into an abstract base class in com.cynotro.rokk. Each test then extends that class and loses its own copy and the matching junit and robolectric imports.

I pick inheritance over a JUnit rule because the host is used everywhere as a plain field named host. With a base class and a protected field, the test bodies keep working untouched. @RunWith is inherited by subclasses, so the runner still applies. @GraphicsMode stays on PhoneSignInTest only, since the other tests don't declare it. SessionTest keeps its own events and outcome lists. The subclasses must not define setUp or tearDown themselves, or they would shadow the base methods. The suite passing unchanged should confirm this: each test still gets a new host and the teardown still closes it.